When a user slides to start a quiz and something fails, the screen gets stuck. A thrown error leaves the slider in its completed state, and a server response with an unexpected status code shows nothing. The user should see the server's message, or be able to slide again.

The slide-complete handler wraps its work in a try/catch. Today the catch only calls e.printStackTrace(), so after an exception the swipe button stays in its completed position. The user cannot retry without leaving the screen. The quiz response handler also has gaps. It handles the logged-out case, which calls setLoggedIn(false), and the 423 and 422 codes, which call showErrorAndDismissSheet. Any other failing status code falls through with no feedback. Only a missing or unusable response reaches the generic status_code_2014 popup.

I'll fix both gaps in place. In the catch, I'll call fragment.binding.swipeButton.resetSlider() after logging, so the user can slide again. For unhandled status codes, I'll add a final else that shows response.getMessage() through showErrorPopup with false, as the existing generic branch does, and the sheet stays open. I won't route these through showErrorAndDismissSheet, because closing the sheet seems meant only for the 422 and 423 states. I still need to check whether the slider also needs a reset on the new popup path, and whether the fragment binding can be null when the catch runs. Tests should check that the slider resets after a thrown exception, and that a failing response with some other status code, such as 500, shows its message without dismissing the sheet.